Screens across the app open other screens by passing bare integers to Navigator.getActivity. The invite-members helper passes 8 when opening team, user and contact profiles, and the meet and schedule screens pass 8 or 3. A reader cannot tell which activity a given number means, and a mistyped number would quietly open the wrong screen. These call sites should say by name which activity they target, while the screens that open stay exactly as they are today.

In InviteMembersHelper, clicking a team, a UserObject, or a UserContact that carries a user builds an entity VO and a bundle, then calls UIDevice.showAdaptiveUI with Navigator.getActivity(8). The target is TeamProfileFragment, DefaultProfileFragment or ContactProfileFragment. The 8 says nothing about what it means. The same bare 8 appears in MeetJoinFragment for the waiting room and in ScheduleMeetFragment for the repeat pickers. Bare 3 is used for the invite flow in both meet fragments. I'm giving Navigator named constants and pointing every caller at them, STACK_ACTIVITY where the code had 8 and INVITE_ACTIVITY where it had 3. That way the intent reads at the call site and a typo fails to compile. I considered a small local constant in each class, but that would spread duplicate definitions that could drift apart. The names belong next to the lookup.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that the Navigator values match 8 and 3 exactly. The bundles, the extra flags (read_only, show_remove_from_contacts), the fragment tag and the trailing false argument all stay as they are. This file only has the three profile calls, and the meet fragments follow the same pattern. Other callers in the project probably still pass literals and are worth a search. A test should pin STACK_ACTIVITY to 8 and INVITE_ACTIVITY to 3. It should also assert that each profile click resolves to the same activity class as before.